Each screen test class (about, mountains, map) carries its own private open() helper. Each helper starts the app, taps a main-menu button and lets the app settle. The copies differ in small ways: the map one settles twice, the others once. That makes it unclear whether a screen's data has finished loading when the assertions run. The screen tests should share one consistent way to start the app on a given screen with its data loaded.

Right now AboutScreenTest has a private open() that calls Host.start(), performs a click on R.id.main_about, calls Host.settle() once, and stores the result in the activity field. MountainScreenTest does the same with R.id.main_mountains. MapScreenTest does it with R.id.main_map but settles twice, probably because the map needs a second pass before its data shows. Three near-copies that differ only in the button and the settle count are easy to let drift. I'd rather move this into Host, next to start() and settle(), as one static open(int button) that starts, clicks, settles twice and returns the activity. Settling twice for every screen is the safer default, because the map already needs it and an extra settle on the about screen should do no harm. A per-screen settle count would just keep the inconsistency alive.

In the about tests, every open() call becomes an assignment to activity from the shared helper. The activity field has to be set, because clicked() still reads the activity field. The same goes for the mountain and map tests, including the reopen inside pickIsRememberedWithTheWindUnitAndIconSet, which checks that the mountain pick persists when the screen opens again. The tests themselves pin the behaviour: switch keys, icon radio ids, version text and links should still pass unchanged after the screen opens through the shared helper.